Drag-and-drop picks and reports drop targets wrongly. When the dragged widget overlaps several targets, the choice does not follow how much of each target it actually covers: a thin sliver along a long edge can beat a real square overlap. The offset given to a target's onDragInto seems to run the wrong way. It should run from the target's top-left to the dragged widget's centre, matching what the target later receives. A draggable whose getDragHandleOffset returns null also breaks drag start. It should mean the handle sits at the draggable's own top-left.

In the target search, each intersection's "area" is computed as MathUtils.sqr(width) + MathUtils.sqr(height). That is the squared diagonal, not an area, so long narrow overlaps score very high. With a 100×100 ghost covering 40×40 of one target and 100×5 of another, the real areas are 1600 and 500, but the current formula gives 3200 and 10025 and picks the sliver. I replace it with width times height. I keep the strict greater-than so a tie still goes to the earlier target in dropTargets order, and a zero overlap still never wins. Once this is done, MathUtils is no longer used here, so its import goes.

In onDragStart, cursorWidgetOffset comes from getDistancePoint with the result of draggable.getDragHandleOffset(). A null return has no defined meaning, and probably fails inside getDistancePoint. I treat null as a fresh Point, meaning the handle is at the draggable's top-left. I do this here, not in every Draggable, so implementations can simply return null.

For onDragInto, the offset is computed as draggedWidgetBounds.getCenter().getDistancePoint(dropWidgetBounds.getTopLeft()). Going by the direction the offset should have, getDistancePoint probably measures from the receiver to its argument. I swap the operands so the offset runs from the drop widget's top-left to the ghost's centre. The test should place the ghost's centre on a 120×80 target's centre and expect (60, 40) in both onDragInto and receive. A second drag should cover 40×40 of the target and 100×5 of another widget and expect the target to win. The handle offset there should be null.